The network callback overrides across the activities name their parameters inconsistently and misleadingly, e.g. salaryHistory, salaryBook, hasNextPage and token on a user-info lookup. I want one neutral naming scheme everywhere, so readers stop inferring a meaning the values don't have. Behaviour stays unchanged.

Here, the anonymous ShareJsonHttpResponseHandler passed to getSimpleUserData overrides hahasucc with names like allData, dataList, salaryHistory, salaryBook, hasNextPage and token. Only data is read, through UserBaseInfo.parseObject. gaganosucc and nonet have empty bodies. The other activities use different names again for the same slots (index, balcne, newPk, messageContent, msg, exception), so each reader has to reverse-engineer what each position means. I could pick descriptive names per endpoint, but what each positional slot carries probably varies by call, and a wrong guess is what causes the confusion now.

So I'll use type-suffixed neutral names (data_l2, data_l, data_i, data_d, data_boo, data_s), plus errorMsg, errorCode and e, matching the other activities. Java overrides ignore parameter names, so dispatch is unaffected. I keep data because the body reads it. Where an inner Runnable captures a final parameter, as with errMsg in NiChengActivity, that parameter's name has to stay consistent with its uses. A new name like e must not shadow anything in the enclosing scope. There's no behaviour to test, so the check is that everything still compiles and the callbacks behave as before.